The enemy classes carry small clutter that makes them harder to read. Examples include fully qualified Rectangle names in getBounds, casts and temporaries that do nothing (a result variable in createBullet that is always true), a local that is never used, and split declarations. I want this cleaned up across the enemy, bullet and object-manager code without changing how anything moves, fires or collides.

In TrumpEnemy the vertical bounce writes y = (float)(y ± SPEED / 1.5). A compound assignment to a float field narrows the same way on its own, so y += SPEED / 1.5 and y -= SPEED / 1.5 behave identically and read better. createBullet declares a local result set to true and returns it from one branch. Returning true directly gives the same result, and it also fixes the odd indentation on that line. getBounds spells out com.badlogic.gdx.math.Rectangle twice. A proper import is cleaner, and I assume nothing else in the file already defines a Rectangle that would clash. The bounce limits, the frame-3 firing logic and the re-arm of the createBullet flag stay as they are.

The same pattern shows up elsewhere, so I'm doing those spots in one pass. TrumpBullet gets the same Rectangle import, and its width = PLAYERWIDTH / 1f drops the division. That relies on the field being a float, so the assignment still widens. HilaryEnemy gets the same result-variable removal. HilaryBullet gets a plain 0.0 literal. BernieEnemy loses an unused distanceFromTop local. ObjectManager's split declare-then-cast lines are merged into one. None of this should change behaviour, so the existing play should be the check. Useful things to pin are that Trump's y still moves by SPEED/1.5 per frame and flips at the same bounds, that exactly one bullet comes out per arrival at frame 3, and that getBounds still returns a width-by-width square at x, y.